The group screens still draw their member dialog, member rows and group list through one catch-all composable holder, `GroupComposables`, which mixes unrelated UI in a single place. That makes each screen hard to find, change or reuse on its own. The dispatching lambda classes should call each screen from its own home, so the shared holder can go away without changing what users see.

Right now `MultiActionContent.invoke` switches on its kind. Case 0 casts `data` to a `GroupMemberDto` and calls `GroupComposables.memberDialog`. Case 1 casts it to an `AppContainer` and calls `GroupComposables.groupListScreen`. Both pass `onAction`, the payload and extra lambdas, the composer, and `w0.d_2.a0(1)`. The sibling wrappers `ComposableWrapper`, `MemberListContent` and `ContentComposable` depend on the same holder. So this class is one of several call sites that have to move together, otherwise the `app.ui.GroupComposables` import breaks the build once the holder is gone.

I point case 0 at `app.members.MemberRowsKt.AdminRow` and case 1 at `layouts.StartScreenKt.StartScreen`. I call them with fully qualified names instead of imports, to match how the sibling files call `MemberRow` and `GroupScreen`. I keep the argument order, casts and the `a0(1)` changed-flag exactly as they are. The new functions must accept the same parameter shapes, and I should check that their signatures line up before wiring them in. Case 2 and later stay as they are. A test should render kind 0 with a member and kind 1 with a container and confirm that the same dialog and list appear. It should also check that the `onAction`, payload and extra callbacks still fire in the same positions.